Panel suggestions go wrong once backspace is used. After deleting letters, or deleting a space and continuing a word, pressing space asks for suggestions on a stale or partial word, such as "i" instead of "pani". A space should always suggest for the word actually sitting before the cursor.

Today `PanelKeyListener.onKey` builds `lastWord` by appending each key, clears it on space (32) or newline (10), and only `performAction` trims it on backspace. That shadow copy drifts from the field. Any deletion that skips `performAction` (the long-pressed backspace probably does) leaves the deleted letters in `lastWord`. Deleting a space cannot bring back the word it ended, so "pan", backspace, "i" asks for "i". Patching every path that edits the field would stay fragile. So on a space I will read the field itself. I take up to 100 characters from `getTextBeforeCursor` and keep what follows the last space or newline. I treat a null result as empty. This has to happen before the space is committed, so I move `commitText` after the check.

With that, the trimming in `performAction` and the per-key `lastWord` updates can go. The field's comment should change to say that the word is read from the field. The test should check both cases. "gharx" with a long-pressed backspace and then a space should suggest "घर". "pan " with a backspace and then "i " should suggest "पनि", and tapping it should replace the text.